The network result wrapper in AppResources refers to Retrofit's HttpException directly. Other callers already use the short names from the net.jalvovia.call package, such as a0_2 for Response. This code should use that package's short name for HttpException too. Behaviour must stay exactly the same. Non-2xx responses and exceptions thrown inside the block should still be classified and parsed as they are today.

Today the wrapper runs the block. If the result is a Retrofit Response whose code is outside 200..299, it throws HttpException(response), so that case takes the same catch path as an HttpException thrown from inside the block. In the catch it prints the stack trace. If the throwable is an HttpException, it tries to parse the error body into an ErrorObject, builds the error result and passes its message to qd.a_2.c.b. Any other throwable goes to qd.a_2.c.c and becomes "Unknown network error" with a null error type. The only thing out of step is the name. The net.jalvovia.call package already exposes a short alias for Response, and I am adding i_2 there as a typealias for retrofit2.HttpException.

Because i_2 is a typealias rather than a subclass or wrapper, both the constructor call and the is-check still resolve to the same retrofit2.HttpException class. An exception thrown inside the block by other Retrofit code still matches the check, which a separate class would break. I swap the import from retrofit2.HttpException to net.jalvovia.call.i_2 and update the comments that name the type. The retrofit2.Response import stays, since the code's Response checks still use it. A test should pin down three things: a 3xx or 4xx response still yields a failure with a parsed body, a non-Retrofit exception still gives "Unknown network error", and a 200 or 299 response is still a success.